Items sent through an input port into a structure controller lose their data tags, so a signature's captured contents vanish on the way into the forge. The port also feeds in items the controller's input cannot hold and loses them. The port should move only what the input actually accepts, unchanged.

Right now the port transfer runs when the controller's input slot is not full or already holds the port's item. So a half-filled slot of nickel dust still accepts nickel ingots from the port. The transfer also calls putItemToInput with only the item type and a count, which drops any NBT. Then it takes totalItemsTransaction from the port no matter what the slot really kept, so items the slot rejected are simply lost. I will allow the transfer only when the input is empty or already holds the same item. I will pass a copy of the port's stack, resized to the transaction, so its tag goes with it. Then I will take from the port the actual growth of the input count rather than the amount I asked for. If putItemToInput refuses to merge a tagged stack with an untagged one, the growth is zero and the port keeps its stack, which is what I want.

Tests should pin down three things. First, a tagged signature made by the assembler and fed through the forge's input port comes out with its tag intact. Second, a port holding ingots keeps all of them while the input holds dust. Third, after the input switches to plain ingots, a tagged ingot in the port is not silently eaten. The assembler's output check probably needs a look too, since a signature stacks to 1.